Many activities set up their title bar with the same verbose block: a back icon, a string title, and an inline listener that finishes the activity on left click and does nothing on right click. Screens with a plain back-and-title header should get it from one shared place instead of copying that boilerplate.

Right now DeviceUpgradActivity's initHeader calls title.showTitleView with R.mipmap.nav_icon_back, nulls for the unused slots, getString(R.string.device_upgrade), an anonymous OnTitleClickListener whose onLeftClick calls finish() and whose onRightClick is empty, and a trailing true. LoginActivity, AboutAsActivity, EventFileActivity, PhotoFileActivity, LocalPhotoActivity, LocalVideoActivity, GSensorFileActivity, DeviceVideoFileActivity and DeviceSetting2Activity repeat the same block, differing only in the string resource. All of them extend BaseActivity, so I'll give BaseActivity a showBackTitle(title, stringRes) helper that makes that exact call. The helper keeps the back icon, finish() on left click, the no-op right click and the true flag. Headers with other icons or right-side actions keep calling showTitleView directly.

In each of these activities, initHeader becomes showBackTitle(title, R.string.…), and the unused OnTitleClickListener import goes away. For a check, I'd confirm that each migrated screen still shows the same title, and that pressing the back icon still finishes the activity.